The xmlWrapper constructor that parses a String sets up its own inline resolver that turns every external entity into empty content. That duplicates behaviour the XML utility class already defines, so the two could drift apart. String parsing should reuse the shared empty-entity handling, with unchanged results, and the constructor should be easier to read.

Today the String constructor builds a non-validating SAXBuilder with fully qualified names. It installs an anonymous EntityResolver that answers every lookup with an InputSource over an empty StringReader, then parses the string through a StringReader. xmlUtility already holds EMPTY_ENTITY_RESOLVER, which does exactly the same thing. It is private, so xmlWrapper cannot reach it. I'll relax it to package-private rather than public. That lets the sibling class in the same package use it without making it part of the API. I'm not adding a second copy or a shared factory method. Swapping in the constant is the smallest change, and it gives the resolver one definition.

With the constant in place, I'll import SAXBuilder and StringReader and drop the fully qualified names. ByteArrayInputStream was already imported, and I'll remove that import along with the rest of this cleanup. I still need to confirm nothing else in the file depends on it. Behaviour should stay the same: non-validating parse, character input, and external entities and external DTDs resolving to nothing. A test should parse a string that declares an external entity and a DOCTYPE with an external DTD. It should check that the document builds and that the entity expands to empty content.